The toString of UpdatePostRequestBody builds its text through a helper in the unrelated affiliate package, ResultCodeUtils. That makes the post model depend on affiliate code for no reason. The same output should be produced with plain standard-library string building.

Right now UpdatePostRequestBody.toString gets its StringBuilder from ResultCodeUtils.startBuilder. It passes the "UpdatePostRequestBody(checksum=" prefix, checksumValue, ", content=", contentValue, and ", photos=". Then it keeps appending photos, videos and the rest of the fields. That helper lives in the affiliate package, which has nothing to do with posts, and it is the only reason the file imports affiliate.ResultCodeUtils. The transaction, help and news groups models have the same coupling through builderOf, concat and concatFive, so I'm removing it across all of them together.

I'll create the builder directly: a new StringBuilder seeded with the prefix, then chained appends of checksumValue, ", content=", contentValue and ", photos=". The rest of the method still takes the builder and appends to it as before. I'm not collapsing everything into one concatenation expression. That would churn the whole method for no gain. I'm assuming startBuilder only concatenates its arguments in order; that still needs a quick check.

Null fields should still print as "null", since StringBuilder.append does that. A test should check the exact toString output with some fields null.